The test fake media store cannot model the query shape that the media graph now uses. Its images and video tables lack an album column and a description column. Tests also have no simple way to build a list query of the kind MediaComponentFactory issues for a given URI, list type and set of columns. As a result, tests that exercise albums, descriptions or the graph's queries either fail against the fake or duplicate query construction by hand. The fake should support those columns and offer a compact way to express such queries, so that tests stay close to production behaviour.

The fake provider builds its images and video tables from one shared column string. That string covers _id, title, _display_name, bucket_id, bucket_display_name, date_added, relative_path and duration. Any projection that asks for album or description makes SQLite reject the query, so tests cannot cover code that reads those columns. I am adding both columns as TEXT to the shared string. Because it is reused, images and video get them together, which is what I want. The audio table has its own definition, and I am not touching it here.

Tests also need to hand queries to the paging source factory and the DAO in the same form the media graph produces. Building a MediaQuery at every call site means repeating the positional nulls and the trailing false each time, and it is easy to get them wrong. I am adding a small companion helper next to registry() and dao(). It takes a URI, a Type and vararg column names, and returns a MediaQuery with no selection, arguments or sort, and with the flag set to false. I would rather mirror the graph's shape in one place than keep a second copy of query-building logic in each test. I still need to check MediaQuery's constructor order so the nulls and the false land on the right parameters. The registry() comment also gets reworded to refer to the media graph.

Tests should pin down three things. Selecting album and description from images and video succeeds. Inserted values come back correctly. A query built by the helper for a gallery type runs through the DAO, using the registry's mapper for that type. The callers that use the helper are changed elsewhere and probably need to be checked.